Cards pages opened through the companion's bundle helper come up with no model. The helper stores the view state under one key, but the fragment reads its model from a different key, so the data never arrives. The fragment also never records its own model or page position. Because of that, the group pager cannot tell whether an existing page still matches and rebuilds it. On top of this, the fragment's wiring to its view model no longer matches that class's constructor, state accessors or callback types. Cards pages should open with the model they were given, keep their position, and build against the current view model.

Right now `newBundle` puts the whole `ViewState` under "arg_view_state". The fragment's setup reads a `ViewModelData` from "arg_view_model", falling back to `savedInstanceState` when there are no arguments. Nothing ever writes "arg_view_model" through this helper, so `state` ends up null for every page created this way. Separately, `mViewModelData` and `mPosition` are fields the group pager's `getItemPosition` reads to decide between POSITION_UNCHANGED and POSITION_NONE, and nothing here assigns them. A cards page therefore never matches the model at its own position, and the pager probably tears pages down needlessly.

I'll change the helper to store `state.model()` under "arg_view_model" so the writer and reader agree. The reader then assigns `mViewModelData` from what it parsed and `mPosition` from "arg_position", defaulting to 0 when the key or bundle is missing. I considered keeping the old key and parsing a `ViewState` on the read side instead. I'm rejecting that because the comparison in the pager, `isEqual` and the new `model(view)` path in Groups, is done against `ViewModelData`, and the GroupsFragment path for an activity also reads "arg_view_model". A single key with a single type keeps all of these consistent. `isEqual` is widening to take a nullable `ViewModelData`, which fits a fragment whose model failed to load: it just compares unequal.

The view-model factory call uses parameter names `param`, `view` and `post`, but `FnViewModel` takes `data`, `transform` and `postProcessing`. It also exposes its LiveData as properties, so the `getItems()`, `getNetworkState()`, `getRefreshState()`, `getInitialState()` and `getEmptyState()` calls become `items`, `networkState`, `refreshState`, `initialState` and `emptyState`. The callback types are being unified across `FnViewModel`, `InMemoryRepository`, `DataSourceFactory` and `PagedDataSource`. `transform` gets a read-only pool map and a `MutableList` to append to. `postProcessing` gets a `MutableList` and returns a `List`. To fit that, the open `postProcessing` here returns `List<Mem>` instead of `MutableList<Mem>`. Subclasses that override it, such as ChronicleFragment, probably need their signatures checked against the new return type.

For edge cases: when restoring from `savedInstanceState`, the same keys have to be present. I still need to confirm that whatever saves state writes "arg_view_model" and "arg_position". If it doesn't, a restored page falls back to a null model and position 0. With the null model it compares unequal in the pager and gets recreated. A missing position reads as 0, which could wrongly line up with the first page's model.

A test should build a fragment from `newBundle(state, n)` and check two things: that `mViewModelData` equals `state.model()`, and that `mPosition` is n. With a `ViewsModel` containing that model at position n, `getItemPosition` should return POSITION_UNCHANGED for the fragment, and POSITION_NONE once the model at n changes. A compile-level check that `FnViewModel` is built with the named arguments and typed callbacks covers the rest.